The login screen tags each third-party account with a platform type written as a bare number: 3 for Weibo, 1 for QQ and 2 for WeChat. A reader cannot tell which number means which platform without the nearby comment. A typo would silently send the wrong platform to the server. The code should use the shared named platform values, and the values sent must not change.

In LoginActivity, three callbacks each build a ThirdPartyAccountInfo after a successful third-party auth. The Weibo path takes openId from mAccessToken.getUid(). The QQ and WeChat paths read "openid" from the JSON response. Each one then sets platType to a hard-coded 3, 1 or 2. Nickname, gender -1 and faceUrl are left for the server to fill. The only link between a number and its platform is the comment in the Weibo block, so the same knowledge is repeated by hand in three places.

I plan to point each assignment at ThirdPartyAccountInfo's named platform values for Weibo, QQ and WeChat. Those names probably already exist on that class, since nothing else changes with this. I still need to confirm they are there and hold exactly 3, 1 and 2. A local constant or enum in the activity would hide the meaning from other code that reads platType, which is why I prefer the class's own values. The existing comment stays correct as long as the values match. The other field assignments in each block stay as they are. A test should drive each of the three login paths and check that the built ThirdPartyAccountInfo carries the same platType it did before: 3 for Weibo, 1 for QQ and 2 for WeChat. That pins down that the server still receives unchanged values.